The pull-to-refresh listeners in the coupon list screen, and in several other list screens, override methods named a() and b(). Those names do not match the refresh library's OnRefreshListener2 callbacks for pull-down and pull-up. The screens should hook into the library's real callback names so that refresh and load-more keep working and the code can be read.

The anonymous listener in UnusedCouponListActivity does two jobs. Pulling down reloads pages 1 through pageIndex in one request. Pulling up fetches the next page unless noMoreData is set. With no network, either direction closes the header or footer after 2 s and shows a toast. All of this lives in methods called a() and b(), both marked @Override. The library's OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase<ListView> refreshView. So the overrides probably do not line up with the interface, and the one-letter names hide which direction each method handles.

I am keeping the method bodies exactly as they are and changing only the signatures. a() maps to pull-down and b() to pull-up, which fits both the comments and the behaviour. The refreshView parameter stays unused, because the bodies already work through couponListView. The same renaming is needed in the other refresh screens. Some of them also use calls like i(), a(true,false) and e.b.PULL_FROM_START, which should become onRefreshComplete, getLoadingLayoutProxy and PullToRefreshBase.Mode. The build should confirm that every override now matches. A manual pull in each direction should confirm that the correct request fires.